The pay-record parser in PayRecordListRequest names its locals `splitValue` and `splitedValue`. These names say nothing about what the strings hold, and they are easy to mix up with each other. This is part of a wider naming cleanup. Readers should be able to tell a whole record from its comma-separated fields at a glance, with behaviour left exactly as it is.

Today the parser splits the response value on ";" into `splitValue`, then splits each item on "," into `splitedValue`. It reads index 0 as serial, 1 as app name, 2 as time, 3 as product name, 4 as count and 5 as 91 bean. The two names differ by only a few letters, and neither says which level of the split it is. I'll rename them to `records` and `fields`. That lines up with the comment listing the record layout (serial, app_name, time, productname, count, pay91bean). I'll keep the index mapping, the parse calls and the null check as they are.

This is purely a rename, so there is no behavioural edge case to fix here. A record with fewer than six fields still throws, and the `fields != null` check stays redundant because split never returns null. I'm leaving both alone on purpose so the rename stays reviewable. Sibling classes are getting the same treatment. A test should pin the mapping: a two-record string should produce two NdPayRecord objects with each field in the right setter.